Some helper names that the root activity calls are vague or misleading. The notification manager's refresh call and the app state's channel lookup do not say what they really do. They should carry clearer names everywhere, with no change in behaviour, so readers are not misled.

In refreshLocale, the first step after logging is to call refresh() on the PttNotificationManager instance. After that, every activity in the ActivityStack is recreated. The generic name hides what that first call is meant to do, which is to put the pending notifications back up in the new locale. I am renaming it to showPendingNotifications. In the channel filter further down, appState.findActiveChannel(activeChannel) returns the stored ActiveChannel state for a channel, or null. The filter returns true when either the channel or that state is null. A name like getChannelState says this better, since "find active" suggests a search over which channel is active.

This is a pure rename, so the call order and the null checks stay exactly as they are. The same lookup is used in EmBaseActivity, so that caller moves to getChannelState too. Any other callers of the old names elsewhere still need a look. The related renames in the app state and history classes go together with this one. There is little to test beyond making sure the build succeeds. A locale change should still update the notification before the activities are recreated. The filter should also still return true when no channel state exists.